The Android launcher class calls libGDX and Google Play Games APIs through short, meaningless names. Examples are `bw.a()` for the clock, `Gdx.app.c(...)` for logging, `a(Bundle)` as the connection callback, `com.google.android.gms.games.c.e` for a leaderboard score, and `p.b()` for a participant's status. These names don't match the public library APIs the rest of the project is moving to, so the launcher won't line up with its base activity or build against the real libraries. It needs to use the documented API names while keeping its behaviour the same.

Right now the launcher overrides `a(Bundle)` and calls `super.a(...)` before `game.verifyPlayerId()`. It receives the player's best score as a `com.google.android.gms.games.c.e` and reads it with `score.a()`. It logs through `Gdx.app.c`, reads time from `bw.a()` in `now()`, `startMatch` and `getStartTime`, and counts joined participants by comparing `p.b()` against `Participant.STATUS_JOINED`. None of these are names a reader can recognise. They also no longer fit the base class, which is being moved to `GoogleApiClient.ConnectionCallbacks` and declares `onPlayerScoreLoaded(LeaderboardScore)`.

The fix is to map each short name onto the real API it stands for, keeping the call shapes as they are. The connection callback becomes `onConnected(Bundle)`, and its override annotation and super call must keep matching the base class. The score type becomes `leaderboard.LeaderboardScore`, and the value is read with `getRawScore()`. That is the raw long the cast to int already expected, and the null guard stays. Logging becomes `Gdx.app.log`. The clock becomes `TimeUtils.nanoTime()`. `now()` still divides by 1000000L, so it keeps returning milliseconds, and `matchStart` stays in nanoseconds, as before. The participant check becomes `getStatus()`, so `isRoomFull` still counts joined players and requires exactly 2.

I'm keeping this to a renaming and changing no logic. Refactoring timing or room handling at the same time would make it harder to confirm that nothing changed. The one thing I must get right is matching each short name to the correct method. `score.a()` has to be the raw score and not the rank, and `p.b()` has to be the status and not some other int getter. Otherwise the code compiles but behaves differently.

Other code has to move along with this. `PlayGamesActivity` must declare the same abstract signature and implement `ConnectionCallbacks`. `LeaderboardScoreTask` must pass `getScore()` through. Any other callers of the short libGDX names probably need the same treatment, which still needs a look. Tests should check three things: `getStartTime` returns `matchStart` once ready and the current nanoTime otherwise, `isRoomFull` is true only when exactly two participants report `STATUS_JOINED`, and `onPlayerScoreLoaded` with a null score leaves `selectedLevel` untouched.